Callbacks and coroutine bodies across the app return the unit value through an alias, `b6.l_2.a`, whose name says nothing. That makes the code hard to read and review. Every such return should use Kotlin's standard unit singleton directly, with no change in behaviour.

In DataRequestCoroutine the `invoke`-style entry point has two cases. Kind 0 calls `p` and throws its result away, then returns the unit value. The default case returns `p`'s result, and the value it passes into `p` is also unit. The other coroutine branch sends the battery-data broadcast and then returns unit. Every one of these spots uses `b6.l_2.a`, an unclear name that is probably a holder for the unit singleton. Writing `kotlin.Unit.INSTANCE` instead says what the value is.

I'm swapping the reference at each use rather than renaming or wrapping the alias. That keeps the meaning plain at every call site, and the many other callbacks and Compose lambdas that return the same value get the same one-line swap. Identity matters: the coroutine code compares results against COROUTINE_SUSPENDED, and callers may compare returns to Unit. Whether `b6.l_2.a` really is that same instance still needs a check. If it is, a test only needs to confirm that the kind 0 path and the broadcast path still return Unit.